The codebase is partway through a rename. The enum describing what kind of source a list entry comes from is being renamed project-wide from ServiceType to ContentType, and several other classes get clearer names too. The entry click handler in the M3U file launcher still refers to the old name. It has to follow the rename so the project builds consistently.

EntryClickListener ignores rows whose id is "*" and positions past the end of launcher.items. When the clicked row is already the selected one and its id matches launcher.selectedId, it calls M3uFilePlayerLauncher.playItem with ServiceType.M3UFILE, the item position and the current category id. Otherwise it goes on into the branch that records the row's top offset. The enum is being renamed to ContentType. Its call sites, such as populateCategories and ListItemClickListener3's populateItems calls in the launcher, and playSelectedItem in SubtitleVodPlayerLauncher, are moving to ContentType. Once the old name is gone, this listener would not compile.

The fix is only to swap the enum reference. The arguments, the double-selection condition and the non-matching branch all stay the same. The constant keeps the name M3UFILE, and playItem probably compares it against the same value, so behaviour should not change. I still need to search for any other leftover uses of ServiceType across the project. A test should check that a second click on the already-selected row still starts playback with the M3UFILE type and the selected category id.